In the actions edit activity test, the code that finds an action's row in the actions list by its id is written out twice. One copy is in the helper that opens an action's edit dialog. The other is inline in the test that strips a data field from rows 1102 and 1103 before re-entering it. Each copy unwraps the header adapter and loops over the rows. I want a single place that answers "which row holds this action", so both uses agree and future tests can reuse it. Test behaviour should stay the same.

Right now `openAction` gets the `ListView`, unwraps the `HeaderViewListAdapter` to reach the wrapped adapter, and walks the rows. On a matching `action.id` it performs an item click at `i + 1` to skip the header and returns the "Edit" dialog. With no match it falls through to the smart buttons layout, which is where FACEBOOK..LINKEDIN (1105-1107) appear. The url/email test repeats the same unwrap-and-loop inline to find the row and remove a key from its `data`. So two copies of the row lookup already exist, and any third test would copy it again.

My plan is two small helpers. `rows(Activity)` returns the wrapped adapter. `rowOf(Activity, id)` returns the list position of the action's row, or -1 when the action shows as a smart button instead. `openAction` then branches on `i >= 0` and keeps its smart-button fallback exactly as it is. The mutation in the loop becomes one chained call on `rows(set).getItem(rowOf(set, id))`. I could have had the helper return the row's `JSONObject` directly. A position is better because `openAction` needs the index for `performItemClick`, and -1 is a clear signal for the smart-button case. `rows(a)` fetches the adapter again on every loop iteration. That costs little in a test and keeps the helper stateless.

One edge case changes. The old inline loop quietly did nothing if no row matched. The new one-liner would call `getItem(-1)` and fail. That is acceptable, arguably better, because 1102 and 1103 are expected to be list rows, so a missing row should break the test loudly rather than let it pass on untouched data. The old loop also visited every row, but ids are probably unique, so stopping at the first match should not matter. No production code changes. The existing assertions still check that the server action's data holds the re-entered value and that the action is active, so those cover the refactor.